The giant robo hand weak spot still calls the old collision and bone methods: bone.p()/q(), collision.setLayer(), collision.update(). The rest of the enemy code is moving to the descriptive Spine-style API. This class needs to follow, so it keeps compiling and its hitbox keeps tracking the moving hand.

Right now GiantRoboHandWeakSpot builds a CollisionSpineAABB from animation.skeleton.skeleton and assigns it to "enemyLayer" with setLayer. Each update it copies the bone's position from p() and q() into position, advances the animation and calls collision.update(). The enemy classes that change alongside it switch to findBone, getWorldX/getWorldY, setLayerName and updateBounds. So I expect the terse names to go away, and this file would then stop building. The fix is a straight rename with no change in behaviour. I read p()/q() as the world X/Y, because the bazooka enemies use the same pair for the shoot-bone spawn point, and I map them that way.

The order stays as it is: copy the bone position, advance the animation, then update the bounds. That keeps the hitbox on the hand. The constructor already uses animation.skeleton.skeleton, so that reference doesn't need to change. It is still worth a look for other callers of the old names across the project. A test should spawn a weak spot and check two things: that its position follows the bone's world coordinates after update, and that its collision reports on "enemyLayer".